In the chat list, file message rows can crash. When a row is reused for another message, a file transfer's subscription from the old message can still be alive. Separately, handling an outgoing (direction 0) file message assumes a subscription always exists and throws when it does not. Rebinding a row should leave nothing from the old message running, and finishing an outgoing transfer should not crash.

ChatMessageFileHolder keeps a `disposable` field and stores the bound `recyclerItem`. In `initViews`, it calls super and then overwrites `recyclerItem` without touching `disposable`. So when a recycled holder is rebound to a different message, the old subscription probably keeps running and pushing updates into views that now belong to another item. Later, in the branch that calls `updateUiFromState()` and switches on direction, case 0 calls `disposable.dispose()` without a check. The existing comment even says a null value throws there, and that is exactly the crash.

My fix is to dispose and clear `disposable` in `initViews` only when the incoming item differs from the one already held. A plain rebind of the same item should keep its live subscription rather than restart it. In case 0 I add a null guard and still clear the item's disposable. Clearing the field on rebind makes nulls more likely in case 0, so the guard is needed either way. A test should rebind one holder to a different item and check that the old disposable is disposed. It should rebind to the same item and check that it is not. It should also run the direction 0 path with no disposable set and check that no exception is thrown.